The desktop end-to-end tests can only write a fixed save: 7 game overs, nothing else set. Checking the daily login bonus on Continue needs a save last played yesterday, on day 1 of a streak, with a known money amount. Tests need a way to set such fields in the save they write.

Right now DesktopGame.save builds a SaveCommonData with dtype -1 and GAMEOVERCOUNT 7, deep-copies it into a CommonJsonData and writes folder/savedata.json. No caller can set any other field. The login bonus test needs BeforePlayDate set to a day ago, ContinuousLoginDate set to 1 and a starting iMoney of 500. Only then can it check that money rises to 1500 after Continue. Adding more fixed parameters to save would grow with every test. So I'll add an overload that takes a Consumer<SaveCommonData> and applies it to the fresh common data before DeepCopy. The old save(folder) stays and passes a no-op, so existing callers keep writing the same file.

The edit runs after the defaults are set, so a test can also override dtype or GAMEOVERCOUNT if it wants. The new login bonus test is what exercises this, through the edited save and the bonus shown on load.